The profile area has no working screen for choosing the communication language, meaning the language the service uses when it contacts the passenger. The application's view-model factory map has no entry for this profile screen, so it cannot get a view model. The screen should list the languages on offer and mark the passenger's current language from their profile on the API. When the passenger picks a language, it should be saved back to the API, and navigation should return to the user profile.

The application class fills `viewModelFactories` with one Provider per screen. Each Provider builds a NetworkCaller over UserService, a UserProfileRepositoryImpl, analytics through DelegatingAnalyticsEventUseCase, and the navigation adapters. The e-mail screen and the entry above it follow this pattern. The communication-language fragment has no entry in that map. Without one, its BaseScreenFragment probably cannot get a `UserCommunicationLanguageViewModel`. So I am registering a Provider keyed on `CommunicationLanguageFragment::class.java`.

The Provider builds its own UserService caller and UserProfileRepositoryImpl, as its neighbours do, instead of sharing instances. That keeps each screen's dependencies local. The view model needs these collaborators:
- `FetchCommunicationLanguagesUseCaseImpl(this)` for the languages offered.
- `FetchUserCommunicationLanguageUseCase(profiles)`, which reads the profile with `getUserProfile(true)` and returns an error when the profile names no locale, so "no language set" surfaces as a failure rather than a null.
- `ZendeZaUseCaseImpl` for saving. It now takes a `UserRepositoryProvider` and a `BookingServiceProvider` over the same repository and an `AccountRepository(localStore, tokenStore)`, and it calls `fetchUser(false)` and then `submit`.
- `GoBackToUserProfileHandler(profileNavigator)` for navigation back.

The imports grow to match these.

Edge cases: the fragment calls `refresh()` and launches the language fetch on every resume, so returning to the screen reloads the list. I still need to check whether the fetch of the passenger's own language, which asks for a fresh profile, is triggered the same way. A test should check that the factory map returns a `UserCommunicationLanguageViewModel` for this fragment class. It should also check that a profile with a null locale yields an error, and that `updateLocale` sets the locale and submits the whole user.